The grid adapter for group members sets view visibility with raw integers: 0, 4 and 8. A comment has to explain that these mean visible, invisible and gone. In the member loop a variable named byte0 holds that value. Anyone reading or changing the add/delete cell logic has to decode the numbers before they can reason about it, and a wrong digit would go unnoticed. The same numeric style appears in other messaging classes as well. I want the adapter to express visibility in a form that reads by itself, with the same on-screen behaviour as today.

In getView, the adapter first makes the avatar visible with setVisibility(0). Then it branches on position. When position equals members.size(), this is the add cell. Its avatar becomes invisible (4) in delete mode or when enableAdd is false. Otherwise it gets the add selector drawable. Either way the name text is cleared and both statusIcon and deleteIcon are set to 8. When members.size() equals position - 1 and enableDelete is set, the cell is the delete cell and follows the same pattern. For an ordinary member, a local called byte0 becomes 8 when position is 0 or deleteModel is off, and 0 otherwise. That value is then applied to deleteIcon.

Nothing is functionally broken. The problem is readability. The magic numbers force a comment that maps them to names. The byte type of byte0 tells the reader nothing about what the value means, since setVisibility takes an int. I'll switch to View.VISIBLE, View.INVISIBLE and View.GONE, which have exactly those values, so behaviour is unchanged. I'll also rename byte0 to an int named for what it holds, deleteVisibility. I could fold the branch into a ternary, but keeping the if/else keeps the change a pure substitution, which is easier to review.

The first comment becomes redundant except for one useful point: INVISIBLE keeps the cell's space while GONE does not. That matters here, because the hidden add and delete cells must still take up room in the grid, while the icons collapse. I'll keep that remark. The distinction between 4 and 8 has to be carried over exactly at each call site, and mixing them up is the only real risk in this work. The add/delete conditions, including the position - 1 comparison, stay as they are.

Other messaging classes use the same numeric style. Some have an existing View import and some would need one added. Those should be converted alongside, each with the same constant-for-value mapping. Calls through ViewUtils helpers take the same int values. Because the constants compile to identical values, a test mainly needs to pin behaviour. The add cell is invisible in delete mode and when adding is disabled. The delete cell is invisible in delete mode. deleteIcon is gone at position 0 and outside delete mode, and visible otherwise.